The prescription un-compliance fragment no longer compiles against the updated shared interfaces. The prescription view contract now declares the default header offset as a property instead of a getter function, and the strict patient-record list activity now has a differently named entry point for callers that are fragments. The fragment needs to follow both changes so the module builds again, while its behaviour stays the same.

Right now `PrescriptionUnComplianceFragment` overrides `getDefaultHeaderOffset()` as a function returning 0f. `PrescriptionContract`'s view interface is moving to `val defaultHeaderOffset: Float`, so that override will no longer match anything and the build breaks. I'll turn it into a property override with a getter returning 0f. That keeps the value the same and makes the call site property access for Kotlin callers, and Java callers still see `getDefaultHeaderOffset()`. Other implementers of the contract probably need the same edit, so I'll look for them.

In the paper-prescription branch, where `PrescriptionPriceUtil.needsPaperRx(it.drugList)` is true, the fragment calls `MiStrictPatientRecordListActivity.startForResult(this, ...)`. The fragment-specific launcher is now named `startFromFragment`, so I'll switch to it and pass the same arguments: the fragment, `patientRecord`, `true`, and `REQUEST_CODE_PATIENT_RECORD`. The result should still come back to this fragment under that request code. A test should check that a paper-Rx drug list opens the record list and that the returned record reaches `onActivityResult`. It should also check that the header offset is still 0.